In the add dialog, picking the Event chip does nothing useful. Kind 6 has no handler, so selecting it throws an IllegalStateException instead of setting the dialog's kind to Event. Users need to be able to add events the same way they add courses and exams.

KindLambda switches on its kind number and writes the matching ItemKind into courseKind: 3 sets Course, 5 sets Exam, and 4 toggles between the two. Anything else falls into the default branch, which throws "KindLambda kind … is not written". The header comment says 6 (Event) was deferred until ItemKind had an Event value. Now that it does, I add a case 6 that sets ItemKind.Event and breaks. I also update the comment so it names the "-event" chip next to the course and exam chips.

I leave the 4 toggle as Course/Exam only. The course form serves those two kinds, and it is unclear whether Event uses that form at all. I still need to check that the chip wiring passes 6 and that the dialog renders a form for Event. A test should confirm that invoking kind 6 leaves courseKind at Event and does not throw, and that an unknown kind still throws.